The recurrence frequency picker, like several other Compose pieces, is typed against the project's own callback interfaces instead of the standard Kotlin function types. Compose and Kotlin callers therefore can't pass ordinary lambdas straight in. The picker should take and implement the standard function types so it composes with other code directly.

Right now RecurrenceFrequencyPicker implements BinaryFunction, and its onSelect field and constructor parameter are typed as SingleParamCallback. Those are local interfaces that mirror Kotlin's two-argument and one-argument function types. Neighbouring classes already implement Function2, and Compose APIs expect kotlin.jvm.functions types. So every hand-off probably needs an adapter or cast, and nothing stops the two families from drifting apart. I'll switch the class to implement Function2 and retype onSelect as Function1, importing both. I'm doing this across the codebase rather than adding bridging adapters, because the local interfaces add nothing over the standard ones. SessionRowContent, PanelComposable and ContentLayout get the same treatment, including ThunkCallback becoming Function0 and TriFunction becoming Function3.

The body probably calls onSelect's invoke method, which Function1 also declares. Any other method name still needs a check. Every caller that builds a RecurrenceFrequencyPicker must now pass a Function1, and I still need to check those call sites. A test should confirm that the picker can be invoked as a Function2 and that selecting a frequency passes the value to the supplied Function1.